Pull-to-refresh on the project detail list has two problems when loading fails. When the device is offline, a pull-down refresh leaves its header spinner running forever. A failed load-more (offline, server error code, or thrown exception) still counts the page as consumed, so the next attempt skips a page. A thrown request can also show stale data from an earlier call as if it were current. Failures should report cleanly and retries should fetch the right page.

In getData, the offline branch shows a toast and ends only the footer state, so a header refresh started offline never completes. The load-more path has probably already advanced pageNo before calling getData. No request runs offline, and nothing gives that increment back. So a failed page is skipped on the next try. Online, the worker thread catches exceptions but still sends message 210 with mapReturn left at whatever an earlier call stored. The handler then treats old data as a fresh result. A non-"0" returnCode and a null mapReturn both only show a toast, again leaving pageNo advanced.

In the offline branch I end both the header and footer states, using the same "更新于:" timestamp text as elsewhere. I clear mapReturn in the catch so the handler's null branch reports load_data_error. In all three failure paths I step pageNo back, but only when it is above 1, so a failed first-page refresh never drops it to 0. Both indicators are already completed after the handler runs, so nothing else needs to change. A test should cover an offline load-more, where pageNo returns to its previous value and neither spinner stays active. It should also cover a thrown request, where the error toast shows and nothing is appended.